The camera helper, and the chat and permission code near it, reach the host activity through a fragment accessor that is not the standard one. The change also touches androidx fragment and loader code. Attachment and camera flows should get the host activity through the usual Fragment API so they keep working.

Right now the camera-launch helper gets the host activity with fragment.getLifecycleActivity(). It uses it twice. First it bails out when that activity is null or when no camera activity resolves the capture intent through its package manager. Second it passes that activity to getFileUri to build the EXTRA_OUTPUT uri. The chat fragment and the permission helper use the same accessor. Other code here uses androidx Fragment and LoaderManager, where getActivity() is the normal way to get the host, so I am switching to getActivity() at both places in this helper.

The null check has to stay as it is. getActivity() returns null when the fragment is detached, and returning early is still right in that case. The parent-fragment branch, which decides who receives the request code, does not change. A test should check two things. A detached fragment should return without launching. An attached fragment should get an EXTRA_OUTPUT uri built from its activity.